The download and ad-dismiss callbacks use method names that describe ads rather than what the methods do. One method is really the user's confirm answer and the other is the work that runs after an ad closes. Both should be named for their real job, consistent with the other confirm listeners, so readers are not misled.

ResultCallback implements both DownloadHelper.DownloadCallback and AdsManager.AdDismissListener. onAdClosed ignores nothing: it switches on type, handing the bitmap to a MosaicFragment for type 1 and to an ImageEditor otherwise. onAdRequired ignores type, casts first to MainNewActivity and second to ChooseFrameActivity.FrameAction, and opens ChooseFrameActivity through runAfterAd. That second path acts on a confirmation, so calling it "ad required" misleads. The first is simply the deferred action run after dismissal. I rename them onConfirm and run. That matches the onConfirm used by DialogCallback and ConfirmDialog.Listener and the plain run of a deferred task. I only change names and keep the casts and bodies as they are. I also update the header comment.

I don't keep the old names as wrappers, because two names for one method would keep the confusion alive. The interface declarations in DownloadHelper and AdsManager need renaming too. So does every implementer, which probably includes ActionCallback and OpenEditorCallback. The call sites that fire these callbacks also need a look. A test should pin that dismissing the interstitial with type 1 still reaches the mosaic dialog, and that confirming still opens ChooseFrameActivity.